Service request objects such as GetCarOrderDriverList, CarGetOrderDispatchCount, CancelOrder and DecisionDriver currently need an Android Context at construction. Each activity threads mContext into them even though a service definition is only a request descriptor. Callers want to create these service objects without passing a Context, so request setup is simpler and service definitions stop holding a reference to the activity.

In this activity, four request paths build a service object with mContext before handing it to a task. The driver list goes through DriverListTask, the dispatch count through DispatchCountTask, cancelling through CarCancelOrderTask and choosing a driver through DecisionDriverTask. Each task already gets the activity as its first two arguments. So the context passed to the service is probably redundant, and holding it inside a plain request descriptor risks keeping the activity alive longer than needed. The service classes are being changed to no-argument constructors, and every call site across the project has to follow. That includes the other CarWaitOrderReceivingActivity built on ProxyActivity, the order detail screens, the price declare screens, the password screen and the estimate list. Otherwise those sites won't compile.

I'm not keeping a Context overload for compatibility, because a stale overload would let the old pattern creep back. Anything a service did with its context has to be reachable another way, probably through the task, which already receives the activity. I still need to check each service class for that. CbdApplication.getMemberId(mContext) stays in place because it fills the request body, not the service. A test should construct each service without arguments and confirm that the tasks still send the same request bodies and reach the same endpoints.